The preview for adding a dependent builds its empty checkbox-filter option list through the fully qualified `kotlin.collections.CollectionsKt.emptyList()` call. Other preview and composable files are settling on one shared way to write an empty list. This preview should follow that same convention, with no change in behaviour.

Right now `AddDependentPreview` builds `AddDependentUiState`. For the last argument it constructs an `EditFormCheckboxFilterConfig`, whose third argument is a fully qualified call to `kotlin.collections.CollectionsKt.emptyList()`. The comment says the checkbox filter starts with an empty option list, and that intent should stay as it is. The Java preview and carousel files being touched alongside this one now import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE` directly. I'll do the same here so the Java files read alike.

The Kotlin selection files go the other way and swap a bare `EmptyList` for `emptyList()`. That suits Kotlin source and isn't something to copy into Java. Nothing else in the call changes: the empty strings, nulls, lambdas and the trailing 554 all stay. A preview test probably only needs to check that the filter config's option list is still empty.